PopupChainTest, like several other Robolectric suites, starts MainActivity and never takes it out of the foreground. The car tab's refresh timer keeps running after the test ends, so later tests can be disturbed by stray refreshes or network calls. Each main screen a test opens should go to the background when that test finishes, so tests stay isolated.

The test's helper logs a member in through SplashActivity, builds MainActivity from the intent it starts, calls setup() and returns only the activity. The controller is dropped, so nothing ever pauses or stops that screen. The car tab probably stops its refresh timer only on pause or stop, so the timer lives on into later tests in the same process. WebLinkTest already handles this by keeping its controller and calling pause().stop() in an @After method, and the same pattern fits here.

A test may start more than one main screen, so a single field is not enough. I'll keep a list of ActivityController<MainActivity>, add each controller in the helper before returning get(), and have an @After method call pause().stop() on each one. Calling destroy() isn't needed; reaching the background is what stops the timer. The list is an instance field, so JUnit's fresh instance per test clears it. That needs imports of ActivityController and ArrayList. The same change goes into AdvertTest, UpdateTest, ReportsTest and ChooseCityTest. In WebLinkTest I'll null its field after stopping, so it cannot be stopped twice. The tests' own assertions stay the same. What matters is that later tests see no leftover timer activity.